The wallpaper action lambda has clutter that makes its branches harder to follow. In the apply branch, the previous selection is read into a local that is never used, and a temporary holds Boolean.TRUE just to pass it to the applying state. The default branch does the same with a temporary for Boolean.FALSE. These leftovers should go so the code reads directly. Behaviour, including the order of state updates, must not change.

In case 1, previousSelection takes the old WallpaperSelection.selected before selected is overwritten with the chosen model, and nothing uses it afterward. Reading a static field into a local has no side effect, so I can drop it. The bool temporary only carries Boolean.TRUE into applyingState.setValue. In the default branch, bool2 does the same for Boolean.FALSE on wallpaperFlagState. Passing the constants directly is clearer and does the same thing. Other cleanup of the same kind, such as removing an indirect string-concatenation helper in favour of plain concatenation, is probably happening elsewhere. I'm keeping this file to the dead local and the two temporaries.

I'm keeping the order exactly as it is. selected is assigned first, then pending is built from the two slider values, still truncated to int, and only then is the applying flag set to TRUE before loading starts. The error handler and listener still receive the same applyingState object, so either path can clear it. The null wall URL handling that comes after is untouched. Nothing else references the removed locals, so no other code needs updating. A test should check that after case 1 runs, selected is the chosen model, pending holds the truncated slider values, and the applying state is TRUE. It should also check that the default branch leaves the flag state FALSE.